The tickets feature no longer builds against the current design-system button API. The preview for the personal-data field (name "Alex Durand" with an edit button) needs updating to the current button model so previews compile and render again.

Right now `NlpManagementMyPersonalDataFieldValuePreview` builds its button through `rssButtonFactory`. It passes a label resource, `RssButtonUiModel.Type.Tertiary` and the `rss_pictos_edit` left icon. The design-system button model now takes its label as content and its look as a theme, and that old call shape no longer matches. Sibling code in the feature is also moving: the footer preview stops using `RssButtonType`, and `RssButton` takes `uiModel` instead of `model`. Because of that, I construct `RssButtonUiModel` directly rather than keep a local factory wrapper around an API that has changed. The label goes in as a text-only content built from the string resource, and the theme is tertiary, which keeps the old tertiary styling.

Text-only content drops the edit pictogram from the preview. This only affects the preview's appearance. Still, it is worth checking whether the content model offers an icon-with-text variant so the preview matches the real screen. Other call sites in the tickets feature probably still use the old factory or parameter names, and they need the same treatment. A compile of the module, plus any preview or screenshot test, should confirm the label renders with tertiary styling.